Two test classes, the cloud device list screen test and the local file screen test, each carry their own private copy of the same helper. It builds a four-channel .TWav recording byte by byte. The copies are identical apart from the comment, and any change to the synthetic file format has to be made in both. Keep one shared way for these tests to get a four-channel recording with a given number of frames. Neither test's behaviour or the bytes it writes should change.

Right now CloudDeviceListScreenTest has a private `recording(frames)` that builds a little-endian ByteBuffer. It writes a 32-byte file header declaring four 16-bit channels, then four 240-byte channel headers. Each channel header holds the unit "g", sensitivity 0.001, interval 0.01, start index 0, the frame count and a fixed date block. After the headers come `frames * 4` shorts of ramp data. LocalFileScreenTest has a character-for-character copy of this function with a fuller comment. The duplication is the whole problem: two copies of a file-format fixture will drift apart.

I'll move the function into its own test source file as a top-level `fourChannelRecording(frames)` in the same package, with the longer comment. Both classes then call it, and each drops its now-unused ByteBuffer and ByteOrder imports. The name says "four channel" on purpose. MainActivityTest has its own `recording()` with one channel and 64 samples. That is a different layout, so it stays where it is rather than being forced into a parameterised builder. A top-level function is simpler than a base class or an object for a pure byte builder.

The call sites use 16, 4, 3 and 1 frames, and all must produce the same arrays as before. So I copy the body exactly, including the buffer size `32 + 4 * 240 + frames * 8`. No new test is needed. The existing screen tests that read these files and list or open them are what checks that the shared fixture still matches the format.